The interface that binding classes implement to receive view clicks is named ClickHandler2, which says nothing about its role and invites confusion with ClickListener2. It should get a descriptive name so readers of the many binding implementations understand what it is.

ClickListener2 is the View.OnClickListener that each binding attaches to its views. It holds a listener field of type ClickHandler2 plus a sourceId, and has two constructors. The second takes an extra kind argument, which it ignores, passing only listener and sourceId straight to the first. ClickHandler2's only method is onClick(View, int sourceId), which the binding uses to tell its click targets apart. The "2" suffix and the near-match with ClickListener2 make it unclear which type is the Android listener and which is the binding's callback.

I'm renaming the interface to BindingClickCallback rather than merging it into ClickListener2, because bindings implement it directly and the split is useful. Nothing about behaviour changes here: only the field type and both constructor parameter types move to the new name. Every binding Impl that implements or imports ClickHandler2 needs updating too, and a full compile is the real test that no reference was missed.